The click listener for payment methods refers to the adapter type through an unclear short name, dp.b_2, when it actually means FastAdapter. The codebase is moving to the library's real type names so that these hooks read clearly and stay consistent with the other listeners. This listener should follow suit, with no change in behaviour.

PaymentMethodAdapterListener extends kp.a_2<PaymentMethodItem> and overrides c(v, position, fastAdapter, item). In that override the fastAdapter parameter is typed as b_2<PaymentMethodItem>, imported from dp. Other hooks such as EmptyItemAdapter and ViewHolderViewProvider, and the expandable extension, are switching that same type to com.mikepenz.fastadapter.FastAdapter. For the override to keep matching the parent signature, this file has to use the same type. I'll swap the dp.b_2 import for com.mikepenz.fastadapter.FastAdapter and change the parameter type to match.

The body stays exactly as it is. It still unchecks the old selection, records the key, refreshes the adapter and publishes the display name. The kp.a_2 base class and the other method keep their current names, because the parent hasn't been renamed. No cast or behaviour changes. The build itself is the main check: a mismatched parameter type would make the override fail to compile. If a test exists, it only needs to show that clicking a method still updates selectedPaymentKey and the checked state.